In AdstirNativeAdResponse, the private field holding the per-ad `Run` object is called `listener`. That name is misleading. Nothing registers it as a callback. It is the object that fires impression and click tracking and cleans up on destroy. Anyone reading `click()`, `impression()` or `destroy()` expects listener semantics and gets confused. Please give the field a name that says what it does, and keep the Javadoc in step with it. Behaviour should stay exactly the same.

Today `getAdResponse` sets the private `Run` field on the response in two branches. One is the tracking-URL branch, built from the impression URL array and the `cl` string. The other is the ext_ branch, built from `ext_h`, `ext_cl_js` and `ext_imp_js`, which also keeps a WebView. The public `click()`, `impression()` and `destroy()` methods null-check this field and forward to `click()`, `imp()` and `destroy()`. So the object is a tracker that the response drives. Calling it `listener` suggests the opposite direction, and it invites a mix-up with the real listener interfaces elsewhere in the SDK. This fits a wider naming cleanup that is also renaming things like `aiva`, `wv2` and `EndPoint1`.

I'll rename the field to `tracker`. I prefer that to something like `runner`, which would only echo the `Run` type. The rename covers both assignments, the three forwarding methods, and the two Javadoc comments that name the field. The `Run` interface and its method names stay as they are. The field is private, so no caller outside the class should be affected, though it's worth a quick search for reflective access in tests. The null checks stay for construction paths other than `getAdResponse`. No behaviour changes. Existing tests should still confirm that `impression()` and `click()` hit the tracking URLs or run the JS hooks, and that `destroy()` cleans up the WebView.